The Kaza screen, like the other content screens, only preloads ads when the premium flag is set, which is the wrong condition; ads should preload whenever the device is online and ads are enabled for a non-ad-free user. The screen also shows its summary fragment through an unclear internal transaction call rather than the normal fragment API.

Right now KazalarActivity gates AdManager.getInstance(this).load() on AppResources.getInstance(this).isPremium(), together with AdManager.enabled and not isAdFree(). Tying a preload to the premium flag makes no sense. What actually matters is whether there is a network to fetch from, so I swap that first check for isNetworkAvailable() and leave the other two checks untouched. The fragment setup builds a BackStackRecord by hand and calls methods named j and e(false), whose meaning is unclear. I replace that with supportFragmentManager.beginTransaction(), replace(R.id.main_container, kazaSummaryFragment, null) and commit(). The existing comment says no back-stack entry is wanted, and this still adds none, so back keeps closing the activity.

HikmetNameActivity, DualarActivity, DiniRehberActivity and DuaKardesligiActivity need the same two edits, and so does the comment in DiniRehberActivity that names the old check. Imports change to FragmentTransaction. A test should check that load() runs only when the device is online, AdManager is enabled and the user is not ad-free. It should also check that main_container holds the fragment and that the back stack stays empty.